When a legacy class diagram whose language is "java" is loaded, it should open with real-time Java code generation on and the code pane visible. Today the reader only turns on Java syntax and types instead. Legacy Rolename labels are also read as plain connector views instead of following their association. Imported Java diagrams should behave like native ones.

Right now the diagram reader checks for a class diagram whose "language" attribute is "java". It then casts the diagram to DocumentSettings and calls setJavaSyntax and setJavaTypes. Those flags do not switch on the real-time code sync or show the code pane, so an imported Java diagram opens without live code. The sync options panel drives two flags, setSyncEnabled and setRealTimeSync, together from one checkbox, and it will drive setCodePaneVisible and setRealTimeGenCode the same way. I will cast to ClassDiagramEditor and set setCodePaneVisible and setRealTimeGenCode. The cast is guarded only by the type name "ClassDiagram" plus the language check, and I keep that condition. I still need to confirm that every ClassDiagram model really is a ClassDiagramEditor, or the cast will fail at load time.

The "Rolename" entry in elementClasses maps to ConnectorView, which treats the label as its own shape. The role name text already comes with its association. So I will map Rolename to a converter that delegates to its parent, the way Qualifier does, and returns null when the parentId is unknown. A test should load a Java class diagram and assert both flags are true. It should also check that non-Java or non-class diagrams leave them untouched, and that a Rolename resolves to its parent association's model element.